When the picture gallery is rebuilt, for example after the screen turns, it should still show the same pictures and stay on the picture the user was viewing. Today that is not reliably kept. It should not come back empty, with the wrong number of pages, or jump to the first picture. A test should cover this so it does not break again.

ActSolviniaImageGallery is opened with an intent that carries an "image_uris" string list and a "current_index". The existing test only covers the first launch: the URIs arrive and tapping the image finishes the screen. Nothing checks what happens when the activity is destroyed and built again. I still need to look at how the gallery builds its ViewPager adapter and sets the starting page. I suspect the list or the position lives only in state that does not survive recreation, or the restored pager state and the intent's index work against each other. The fix is probably to rebuild the pages from the intent's extras each time, and to restore the current page from saved state when there is one, falling back to the intent otherwise. I would rather do that than pin the orientation, which only hides the problem.

The test builds the gallery through Robolectric's ActivityController with two file URIs and current_index 1, then calls recreate(). After that it checks that the view_pager adapter still has 2 pages and that the current item is still 1. Using the last index, not 0, matters: a reset to the first page must fail the test. The test needs the Intent, ArrayList, RuntimeEnvironment and ActivityController imports.